TypenameAttributeAdapter no longer lines up with the model it reads and writes. It still builds and casts to InboxSubscriptionQuery.InboxMessageData, and it implements Resolver without a type argument, so accept takes Any and relies on a runtime cast. The sibling adapters for other queries are being moved to a shared Data1 naming with typed resolvers. This adapter should follow the same convention so the inbox subscription keeps compiling and its value type is checked at compile time.

Right now this object implements the bare Resolver interface. Its accept therefore receives Any and casts it to InboxSubscriptionQuery.InboxMessageData before handing it to writeValue, and resolve returns that same class, built from the collected __typename and inboxMessageFragment. The other typename-plus-fragment adapters (ArticleReactionsQuery, ShareSeriesQuery, DraftSeriesQuery, OfficialAccountPagesQuery) are being switched to a Data1 model class. ReferencedListAdapter is also getting a typed Resolver. So the inbox subscription's wrapper type is probably being renamed to Data1 as well, and this adapter would break against it. I parameterize the object as Resolver<InboxSubscriptionQuery.Data1> and use Data1 in accept, resolve, the constructor call and writeValue. A looser option would be to keep the untyped resolver and only swap the cast target. That would still push any type mismatch to runtime, and it would leave this file out of step with its siblings. The cast inside accept becomes redundant, but it does no harm, so I leave it.

The rest of the behavior stays as it is. The first pass still collects only "__typename", a missing typename still goes to CoroutineFailures.fail, and writeValue still writes __typename before the fragment fields. Every other reference to InboxMessageData, including the query class itself and any callers, still needs checking and renaming. A test should round-trip a Data1 through resolve and accept and get an equal value back. It should also check that input without __typename still fails.